The map fragment that shows a single position no longer fits the reworked shared map fragment base class and its listener interfaces. The callbacks it overrides have been renamed or reshaped, a few hooks it relied on are gone, and the position-saving helper now takes different arguments. As a result the fragment does not build. It needs to be brought back in line so that the position map works as before: it restores and saves its map position, draws its one item, follows compass orientation, and handles balloon events. It must also still ignore those events once the map view is gone.

Today this fragment overrides a set of callbacks from the base map fragment and its listener interfaces. These are onDeclinationChanged and onNorthOrientationChanged for compass input, loadIntentData for reading the intent, updateContent, attachMapView for inserting the map view into R.id.mapContentView, showItems for drawing the single item, and onBalloonShow and onBalloonHide for balloon events. It also overrides onClearMap, which calls super first and then returns early when mapView is null, and saveMapState, which hands getPositionKey() to AppHelper.saveMapPosition. Its MapLoadTask subclass returns null from doInBackground declared as returning Object.

The base API has moved underneath it. The sibling fragments already use the newer hooks: initLayout, prepareLocationTracking that calls AppHelper.restoreMapPosition with hasSavedPosition() and activityData, onLocationResult, and a doInBackground that returns ArrayList. So the fix is to rename each override to the matching new hook and keep each body. Declination goes to onZoomChanged, orientation to onHeadingChanged, intent reading to isReady, view attachment to onMapLoaded, and item drawing to onMapReady. Balloon events go to onBalloonTap and onItemLongPress. The name onZoomChanged for a callback that still takes a magnetic declination and sets the north orientation is unclear to me. I keep the body unchanged and note that the interface method probably deserves a look.

I could instead keep the old method names and bridge them from the new hooks. But then the @Override checks stop protecting anything, and there would be two names for every lifecycle step. Matching the base class directly keeps this fragment consistent with RouteMapFragment and the others. The old updateContent was empty. I split it into prepareLocationTracking, which now restores the saved map position the same way RouteMapFragment does, and an empty startLocationTracking, because this fragment has no tracking of its own to start. initLayout is also required now, and it stays empty here just as in SkMapFragment.

onClearMap and saveMapState are no longer declared by the base as far as the compiler is concerned, so they lose their @Override. The super.onClearMap() call has to go along with its comment about super running first. The mapView null guard remains so clearing a torn-down map stays harmless. saveMapPosition now takes activityData and a context instead of a position key, so I pass getContext(). I still need to check whether anything calls onClearMap and saveMapState now that the base no longer drives them. Otherwise the map state may quietly stop being saved on pause. The doInBackground return type changes to ArrayList to match the new MapLoadTask generic signature, and the comment there should name onMapReady rather than showItems.

Edge cases stay as they were. Both balloon handlers still return early when mapView is null, because balloon events can arrive after the view is destroyed. isReady keeps the intent-parsing body, so its boolean result now means "ready" where it used to mean "intent data loaded". I should confirm that the base treats a false result the same way as before. The java.util.ArrayList import is needed for the new return type.

A test should pin down a few things. The fragment must compile against the new base. On creation it must restore the saved position through prepareLocationTracking when one exists. onMapReady must draw the single item. The heading and declination callbacks must set the overlay's north orientation to the rounded value. The balloon callbacks and onClearMap must do nothing when mapView is null.